The install-reminder request in NetworkExecute has its server address hardcoded. It cannot be pointed at a different server, such as a local one in tests, the way the other SDK endpoints can. The notice endpoint should follow the same configurable host setting as the rest of the SDK.

Today the install-notice runnable in NetworkExecute builds its HttpGet from a fixed absolute URL for adsconfig/installremind, with a timestamp query parameter. The debug log line repeats the same literal. Config and report traffic already come from host fields on HouseAdVideoConfig. This call is the odd one out, so a test that redirects hosts to a local HttpServer can never catch the notice request. I'll put the base URL, ending in "/", into a NOTICE_HOST field beside CONFIG_HOST and POST_HOST. Then I'll build both the request and the log message as NOTICE_HOST plus the relative path, so the two cannot drift apart.

The field has to be non-final so tests can reassign it. Its default keeps production behaviour the same. The path must not start with a slash, or the URL gets a double slash. A test should point NOTICE_HOST at the local server, trigger the install notice, and check that the server got a request on adsconfig/installremind with a timestamp parameter.